The shared helpers for unit conversion, money formatting, phone-number checks and dates are called by different names from screen to screen, and the Alipay result class is imported from an inconsistent package. The screens should call one agreed set of helpers. On the bus payment screen, the departure line should show the date without the year followed by the weekday, as the order confirmation screen already shows the weekday for the same date.

Today BusPayActivity imports PayResult from com.norsaro.pay. It builds the departure text by stripping every four-digit group followed by a dash from getStartDate(), then appending DateUtils.formatTime of the same string. The countdown span is sized with ToastUtils.dp. Other screens each use their own name for the same job: dip2px and dpToPx for dp-to-pixel conversion; isMobile for phone checks; formatPrice, formatAmount and doubleToString for money; getWeek for the weekday. I am settling on one name per job: dipToPx, isPhoneNumber, formatMoney and getWeekDay. PayResult will come from com.norsaro.alipay. Renaming callers, rather than keeping aliases for every variant, leaves one entry point per helper. The helper classes and the PayResult location still need a check so that each chosen name exists with matching parameter types. formatMoney in particular is called with both strings and doubles.

For the bus screen, swapping formatTime for getWeekDay changes what the user sees, so I am updating the comment to match. getWeekDay still receives the full start date, year included. Only the displayed prefix loses the year. ChoiceDialog's list-height adjustment also moves to ListViewHeightAdjuster. A test should pin down that a start date renders as the yearless date, a space and the weekday. It should also check that the 16 dp countdown span converts to the same pixel size as before.